The meeting server used in the screen tests lets anyone join any meeting number with any password. Because of that, the app's refusal paths are never exercised. Those paths cover a meeting that nobody created and a correct number with the wrong password. The server should know which meetings exist, who created them and their passwords, and it should refuse other joins with the engine's own error codes. The demo's join screen then needs to report the failure and close the meeting screen, so that a retry with correct details still gets in.

Today the join test in EntryScreensTest logs in, types a meeting number and password, and expects the meeting screen with its bars. Nothing registers that meeting beforehand, so the server probably accepts any join. That is why a refused join has no coverage: the server has no idea which meetings exist or what their passwords are. I want a Screens helper, alongside addUser, that registers a meeting on the MeetServer for an owner, given as "number:password". An empty password, as in "86004321:", should be allowed. The server side of that lookup still needs a look.

Once the server checks meetings, every test that joins has to register one first. That means the existing join-and-leave test here, HuiJianSdkTest's join test and BusinessMeetHistoryTest. Otherwise they fail for the wrong reason, so both joining tests here now throw Exception. I take the expected codes from SRResult, CHANNEL_NOTEXIST and CHANNEL_PWD, rather than hard-coding numbers, so the test follows the engine's own values.

The new test runs three joins on the same start screen. The first uses an unknown number, the second the right number with a wrong password, and the third the right pair. After each join it waits for the answer and idles briefly. It then asserts the whole state list exactly: 0, 2 and the code, then 4, once for each refusal, followed by 0 and 1. This pins down three things. A refused join reports failure together with the engine's code. The meeting screen is destroyed after each refusal. Nothing is left behind that stops the final, correct join from succeeding.